The mapping from the Pigeon app config to the vehicle app-config model no longer compiles. The generated config class and the vehicle data model have renamed their types and properties. The mapping needs to follow those names so the app config reaches the vehicle layer again.

Today `PbAppConfig.toVehicleModel()` builds an `AppConfigDataModel` using the named arguments `vehicleTheme`, `kilometres` and `gallons`. The model's constructor now declares `vehicleThemeType`, `distanceUnitType` and `volumeUnitType`, so those argument names no longer match. The file also imports `unnamed.PbDistanceUnit`, but `PbAppConfig` now types `distanceUnit` as `DistanceUnit2` in the `unnamed` package. The likely reason is that the code generator dropped the `Pb` prefix on these enums.

I would rather alias the import than rename every use. Importing `unnamed.DistanceUnit2 as PbDistanceUnit` leaves the existing `toDistanceUnit()` extension and any other `PbDistanceUnit` references in this file untouched. It also avoids a clash with `vehicle.mapping.DistanceUnit2`, which is the target type. The alias is a name only, so no unit conversion changes.

The `toVehicleTheme()` and `toVolumeUnit()` helpers probably still need a look. Their receivers are now `VehicleTheme` and `FuelUnit`. `toVehicleTheme()` must now return `VehicleThemeType`.

A test should build a `PbAppConfig` and check that each unit, theme and brand lands in the correctly named field.